The shared utility helpers for formatting and exercise-type naming have been renamed across the project, and the weekly exercise-duration screen still calls them by their old names, so it falls out of step with the other health fragments being updated the same way. Its call sites need to move to the new names (formatExerciseDuration, getExerciseTypeNameDefault, the three-argument getExerciseTypeName, formatDateByType). The weekly total, the per-type list with its "others" entry, and the date shown on bar selection should look exactly as they do now.

Today the weekly fragment builds a cumulative item whose subtitle comes from MzUtils.formatDuration on totalDuration. Each listed exercise type takes its title from the two-argument getExerciseTypeName. The "others" item uses getExerciseTypeNameOrDefault with exercise_type_others as the fallback. When a bar is selected, the date label comes from formatDate with type 3. The calorie and step fragments are being moved to the renamed MzUtils helpers and view-model methods, and this fragment has to follow or it stops lining up with the utility class.

The awkward part is that the name getExerciseTypeName stays in use but its meaning moves. The plain two-argument lookup becomes getExerciseTypeNameDefault. The three-argument variant with a fallback string takes over the name getExerciseTypeName. If I only swap names mechanically, I could leave the "others" item on a lookup with no fallback, or give real types a fallback they never had. So I map by arity and intent: listed types go to getExerciseTypeNameDefault, and the "others" builder keeps passing its fallback string to the three-argument getExerciseTypeName. The calorie week fragment does the same. formatDuration becomes formatExerciseDuration and formatDate becomes formatDateByType, with the same arguments, including the type code 3.

I am not changing the surrounding logic: the bucketing into "others", the running temp sum, and the icon choice. Whether the renamed helpers produce exactly the same strings as before still needs a look in MzUtils. A check should confirm that the weekly total subtitle, the per-type titles, the "others" label (which should fall back to exercise_type_others for unknown ids), and the selected-bar date text match the current output.